The news-list click handler that opens a stock item and marks it read is hard to follow. It refers to SDK types and members through single-letter names like a.c.m, d_2.c, stock2.h and stock2.a. The calls should read clearly, so maintainers can see the item's URL, its id, how the link is resolved and where the read mark is stored. Behaviour must stay the same.

On a click, StockItemClickListener subtracts the header count from the position to get an index into newsList. It fetches the item, resolves its link through com.velrodor.common.d_2.c, and opens MarketStockWebViewActivity with that link. If the item's id is not yet in readIds, it records it through com.velrodor.sdk.a.b.a_2.a(...).a(id), adds it to readIds and calls notifyDataSetChanged. None of these names says what they are. Other callers are moving to descriptive SDK names at the same time (MarketClient, QueryParams, AnalysisData), so I am switching this file to the clearer ones: Stock2 with url and id, UrlRouter.resolveUrl, and NewsDatabase.getInstance(...).markNewsRead.

This is only a renaming. The index arithmetic, the intent target and the guard that records and redraws only on the first open all stay the same. The new names must map one to one onto the old members: h to url, a to id, and the a_2 methods to getInstance and markNewsRead. I still need to check that in the SDK. A test should confirm two things: a first click on an item marks it read and adds it to readIds, and a repeat click does neither. It should also confirm the intent carries the resolved URL.